When a track's metadata arrives, the track-info dialog still fills its fields through unclear helper calls. It also shows the track's URL rather than its description. The dialog should show the track's description, open scrolled to the top, and follow the same clear state handling as the other screens.

At present onTrackInfo in PrepareTrackCallback removes dialog 3. It then calls Audio111312.resetTrackDialog and fills the title, artist, album and year. It stores item.getUrl() into trackInfoUrl and calls access$4600 and access$5300, whose intent is unclear from their names. Between those two calls it sets trackDialogOpen, and finally it shows dialog 2. The sibling callbacks and runnables are moving to one explicit pattern: clear the pending item and the running info task, set trackInfoDescription from item.getDescription(), reset trackInfoScrollY to 0, and set showingTrackInfo. I will write those assignments directly on the activity instead of routing through the opaque accessors, so every path reads the same way.

Other code has to agree. ShowTrackDialogRunnable and CancelLoadListener3 need the same field updates. DialogCancelListener6 and DialogOkListener4 must clear showingTrackInfo instead of trackDialogOpen. The dialog-building code in Audio111312 probably needs to read trackInfoDescription and the scroll offset, and that still needs a look. A test should check that after a callback with a null result, artist, album and year are empty, the description matches the item, scroll is 0, infoTask and pendingItem are null, and dialog 2 is shown.